Picking a user to @mention in the chat input box is broken: the code that inserts the mention still calls names for the input field and its append method that do not match the current input box. Mentioning a user should again insert the @mention, followed by a separating space.

InsertAtUserRunnable builds the mention text, then inserts it together with the symbol and user id through inputBox.binding.richEditText.insertRichText. It then gets the RichEditTextPro from act.getBinding().inputBox.getInputEditText(), null-checks it with getClass(), and appends a space through appendText. I need to confirm two things against the input box layout and RichEditTextPro: that the binding field is now probably inputTextView, and that RichEditTextPro probably offers a plain append (likely the one inherited from TextView) rather than appendText. I'll point both calls at those names and keep everything else the same.

The order matters. insertRichText must still run before the space is appended, so the space follows the mention and does not land inside it. I also need to check whether inputTextView and the widget returned by getInputEditText are the same view. If they are not, the space could go to a different field than the mention. Any other callers of the old names probably need the same update. A test should insert a mention into an empty box and into one that already has text. It should check that the mention span keeps the user id, that exactly one space follows it, and that typing goes on after the space.